The shared helper class `y.p_2` has an unclear name. It backs string building in many `toString` methods, exception messages, and the token and PorterDuff ordinal lookups, so readers cannot tell at a call site what it does. It should be renamed to a descriptive name throughout the codebase without changing any behavior.

In ReflectiveObjectAdapter, the reader's peeked token ordinal plus one goes through `p_2.m` to pick an index into `TokenOrdinalMap.ordinalMap`. That happens twice: once at the start, where a null token returns null, and once at the end-of-object check. TokenOrdinalMap sizes its array from `p_2.p(10).length`, and WeightedLayouts feeds `p_2.m` into its PorterDuff mode switch. Elsewhere the same class supplies `f`, `h`, `j` and `d` for assembling strings. Its job is mostly formatting and ordinal lookups, so I'm naming it `FormatUtil` and keeping every method name as it is. Renaming the methods too would touch far more call sites and be more likely to go wrong.

Only the class name changes, so there is no new edge case. Every import and every fully qualified use has to move, including the `y.p_2.m` calls in WeightedLayouts and the comments that mention `p_2`. A clean compile with no `p_2` left anywhere pins this down. Existing tests for the adapter's null and object-end paths and for the `toString` output should pass unchanged.